The push server callback interface is named ResultCallback2. The "2" suggests a leftover second version and tells readers nothing. The SDK's network callbacks should use one clear name across the assist, push implementation, certificate manager and API client. That keeps the public call sites readable and consistent.

Today every call to the push server goes through ApiClient: uploadToken, closePush, uploadDeviceInfo and post all take a ResultCallback2<String>. OpenPushAssist, PushImpl and CertificateManager build anonymous instances of it. The interface only declares onSuccess and onFail on a StandardBaseResult. Its comment says it is delivered on the main thread and that onFail also carries network errors. Nothing about that behaviour needs to change. The only problem is the name, which looks like a temporary fork. I plan a pure rename to ResultCallback. I won't add an alias or keep the old type alongside it, because two names for one contract invite drift.

That means renaming the interface file itself and updating every import, every method signature in ApiClient including the private deliver, and every anonymous class. Anything else that still mentions ResultCallback2, perhaps in other modules or docs, still needs a search. No test changes behaviour. The check that matters is that the build compiles and the token upload and close flows still reach onSuccess and onFail as before.